ConvEventDispatcher is hard to read because several names hide what things are. The two static group fields are called groupChangeListener and groupMemberListener, but they hold dispatcher objects. They also sit beside real listener collections, groupListeners and groupMemberListeners, which makes the wrong name look plausible. Each conversation-change callback works with a local called list2. That name says nothing about its role: it collects conversations the store does not know, and those are then reported as added. Please rename these so the code states what each one holds. Behaviour, callback order and registration must stay exactly as they are.

The dispatcher holds two static singletons, a GroupChangeDispatcher and a GroupMemberChangeDispatcher. The static block creates them, and the register and unregister methods pass them to the AIM group service. The same object goes to every call, so a remove matches an earlier add made through another instance. The fields are named groupChangeListener and groupMemberListener. Right next to them are groupListeners and groupMemberListeners, which are sets of app-level GroupListener and GroupMemberListener objects. A reader can easily take groupMemberListener for one element of groupMemberListeners, when it is actually the adapter that fans events out to that set. I plan to name the fields after their types: groupChangeDispatcher and groupMemberChangeDispatcher.

In the AIMConvChangeListener callbacks, each handler creates an empty ArrayList<AIMConversation> called list2. It passes that list to convStore.updateConversations together with a change type and a ConvIdCollector. After the change switch, it calls notifyAdded on the list if the list is not empty. The comments and the flow make the role clear: the store fills it with conversations it does not already hold. The handlers that do this are OnConvBizTypeChanged, OnConvDraftChanged, OnConvExtensionChanged, OnConvLastMessageChanged, OnConvNotificationChanged, OnConvTopChanged and OnConvUnreadCountChanged. I'll call the list unknown. That is short, and it matches what the comments already say, since those comments explain onAdded as applying to whatever the list holds. In OnRefreshedConversations, list2 is different: it is the rebuilt ImConversation list that replaces the store contents and goes to onRefreshed. There, conversations is the fitting name.

I thought about pulling the seven nearly identical handler bodies into one helper that takes the change type. The repetition invites it, and it would drop most of the uses of the name. But that would change structure, and it would expose oddities in the switch. TYPE_NOTIFICATION_CHANGED falls to default and TYPE_TOP_CHANGED has an empty case, so consolidating would force me to decide whether those are intended. That is a separate question. A pure rename keeps the risk near zero and leaves the existing comments accurate once I update them.

Several comments mention list2 by name: the note in OnConvBizTypeChanged about the list still being checked after a null or empty result, and the notes in the notification and top handlers about onAdded. These have to follow the rename, or they point at a variable that no longer exists. The log strings in the register methods mention listeners and services, not these fields, so they stay as they are.

The field renames are private static, so nothing outside the class should refer to them. Still, I'll search the project for any reflective or string-based access to groupChangeListener or groupMemberListener before I call the rename contained. Every local is scoped to its own anonymous method, so there is no shadowing to worry about. The parameter named list stays as it is.

Behaviour should not change at all. The most useful check is the event order in a handler such as OnConvBizTypeChanged: a listener sees onBizTypeChanged for the known conversations before onAdded for the unknown ones. A second check is that unregistering the group change and member change listeners passes the same instance that registering did. If there are tests around registration or callback order, they should pass untouched. If there are none, a small test with a fake group service that records the objects it receives would pin down that identity.